The DynamicPlugin serializer is hard to read and risky to maintain. Its encoder, decoder, descriptor, child serializers and missing-field handling are referred to by short, opaque names such as sh1, om5, y9a, m24, t87, r52, rh1, n17.a, bj8.a, v90.a_4, me0.u and u9a.a. Nobody can tell what they stand for without tracing each call.

I want this code written against the recognisable kotlinx.serialization types and functions, so it reads like ordinary serializer code. The encoded form must not change: the same element names and order, the same optional flags, serialVersion 8, and the same rules for omitting defaults. Existing stored plugin data has to keep decoding.

The class already has a hand-written serializer. write$Self$app_release writes id unconditionally. It writes each other field only when shouldEncodeElementDefault allows it or the value differs from its default. DynamicPluginSerializer builds a 19-element descriptor named "cn.evterel.app.feature.common.dynamic.DynamicPlugin". The entries are registered through a call named n. Only "id" is non-optional, and the names are registered exactly as "starttime", "endtime", "filesize", "filemd5", "downloadurl" and "extinfo". childSerializers returns one entry per element. deserialize opens a structure on the decoder and fills fields from a seen mask. The bitmask constructor reports a missing id through u9a.a. All of this works. The problem is that every serialization type appears under a name whose meaning is unclear. I can only infer from usage that sh1 is a composite encoder, because it has encodeStringElement and shouldEncodeElementDefault. In the same way, r52 and rh1 must be the decoder pair, and n17.a, bj8.a and v90.a_4 must be the int, long and boolean serializers.

My plan is to rename in place rather than restructure. The types become CompositeEncoder, Encoder, Decoder and CompositeDecoder. The serializer implements GeneratedSerializer and returns KSerializer arrays. The descriptor is built as a PluginGeneratedSerialDescriptor with addElement. The child serializers become IntSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the extInfo slot. The missing-id path calls PluginExceptionsKt.throwMissingFieldException. The Companion's serializer() also returns KSerializer. I considered replacing the whole thing with an annotated Kotlin class and letting the compiler plugin generate the serializer. That would also change names, and any drift in element naming or optional flags would silently break stored data. A mechanical rename keeps every index, mask bit and default comparison exactly where it is, which is what I want.

I leave vvb, the descriptor's declared type, and xsd.a, the string serializer, as they are for now. Their roles are clear from context, and they are used across several files. They probably deserve the same treatment later, but mixing that in widens the change.

The places I have to be careful are the ones where order or spelling carries meaning. The addElement calls must keep the lowercase names and the true/false optional flags character for character. The childSerializers array must stay in index order with the nullable wrapper at entry 11. The comment there already warns that element order must be mirrored. typeParametersSerializers keeps delegating to the interface default, now through GeneratedSerializer.super. The throwMissingFieldException call must receive the same arguments: the seen mask, the required mask 1 and the descriptor. It must still sit before id is assigned.

This is one file in a wider sweep. SendMsgParams, ExpiredBenefitData and SandboxCookieOriginal get the same renaming, so their encoders, descriptors and serializer arrays line up with this one. Each file needs the matching kotlinx.serialization imports. I still need to check that nothing else calls write$Self$app_release or the serializer with the old parameter types.

A test should round-trip a DynamicPlugin with default values and confirm that defaulted fields are omitted and restored. Per the class comment, tempFileRes 1 is omitted but tempFileRes 0 is written. The test should also decode input that lacks "id" and expect the missing-field exception. It should check that the descriptor still reports 19 elements with the exact names and optional flags, and that a non-null extInfo and a null one both survive.